The navigation assertions in the Robolectric-style UI tests are flaky. After a click, a launch or a sign-in, each test waits a fixed time with StartApp.settle and then reads the current navigation destination once. When the app is slower than that fixed wait, because of async Firebase auth, backend calls or deferred navigation, the check reads the previous screen and the test fails even though the app behaves correctly. The wanted outcome is destination checks that tolerate a late transition while still failing clearly when the expected screen never appears. This should hold across the login, start, home, menu detail, coupon and payment tests.

Today every screen check in LoginTest has the same form: assertEquals(expectedId, TestSupport.currentDestination(activity)). It comes after a StartApp.settle of some fixed length: 2_000 in setup and after the caption click, 500 after the invalid-number confirm, and other lengths elsewhere. currentDestination is a single read of the nav controller's current destination. Its correctness therefore depends on the whole async chain having finished inside that sleep. Several flows involve signInAnonymously, SMS verification, customer lookups and dialogs that the app opens over the tab shell, such as homeGetPoints. Any of those can take a little longer than the sleep, and then the assertion sees the prior destination.

The cause is a one-shot read after a guessed delay. I could raise every settle value, but that only makes the suite slower and still leaves it flaky. I prefer a helper in TestSupport, awaitDestination(activity, expectedId). It keeps checking the current destination until it matches or a bound runs out, then returns whatever it last read. Because it returns the destination, each call site stays an assertEquals against the same id. The failure message still names the destination that was actually reached, so a real mis-navigation fails just as loudly as it does now. The existing settle calls can stay. They still give time for side effects that later assertions depend on, such as PhoneAuthProvider.lastSmsCode, the phoneLayout error text, and the shared-preference flag in the home test. Whether any of them can shrink later is a separate question.

Edge cases matter here. Some assertions expect no navigation at all. The invalid-number case stays on loginTop, the wrong-code case stays on loginVerifySMS, and the negative alert button returns to menuDetail. For these, a polling wait passes as soon as the current screen already matches. It does not prove the app stays there, so those tests still depend on the preceding settle to let any wrong transition happen first. The helper also has to pump the main looper while it polls. Otherwise fragment transactions and posted navigation never run. Its timeout must be finite so that a broken flow fails rather than hanging.

The same substitution applies everywhere currentDestination is asserted in these tests: MenuDetailTest, HomeTest, PaymentMethodTypeTest, StartTest and CouponDetailTest. Other suites probably use the same pattern and need a look. I leave currentDestination in TestSupport for any caller that really wants an instantaneous read.

For verification, I'd run these suites repeatedly and confirm each passes when a destination arrives late. I'd also deliberately break one expected id and check that the test fails within the timeout, with a message reporting the actual destination.